The square and vertical sport event cards no longer build. Their generated Epoxy models expect to read and set an items-per-row value, a show-score switch, a click LiveData, a uuid and a tracker under the same names the horizontal card uses. The shared base event model only exposes these under its own names, such as elementsCount, elementsCountEnabled, liveDataRef, label and selectionTracker. All three card layouts should build again and behave alike, with no change to how the horizontal card already works.

AbstractSportEventTableModel holds the shared state for one sport event card. That state is elementsCount, which defaults to 2f, plus elementsCountEnabled, liveDataRef, label and selectionTracker. The generated code for the square and vertical subclasses refers to itemsPerRow, shouldShowScore, onClickLiveData, uuid and tracker, and it calls setShouldShowScore and setOnClickLiveData. None of those exist on the base class, so those models fail to compile. The horizontal model already uses these names, probably for its setters and its equals comparison.

I could rename the base fields or change the generator annotations in each subclass. Both would spread into the horizontal model and whatever already uses the current names. Instead I'll add read-only aliases in the base class that just forward to the existing fields. The two setters are needed as well. They write through to elementsCountEnabled and liveDataRef and return the model, so chained builder calls still work. Because the aliases hold no state of their own, nothing can drift out of sync. The setter takes a nullable WeakReference to a MutableLiveData of ActionEvent, which pulls in imports for MutableLiveData, ActionEvent and WeakReference. I still need to check that the generated models really expect exactly these types and return types.

A test should set the count, the show-score switch, the LiveData ref, the label and the tracker on a square and a vertical model. It should then check that each alias returns the same value as its field, and that the setters return the same instance.